The scanner parameters window builds each of its input rows with bare integers for the field kind (3, 4, 2) and wires its dialog buttons with slot numbers 0 and 2. A reader can't tell that 3 means a text field, that 4 means a choice list, or that slot 2 is the cancel/close button without opening the SubField and SubWin sources. That makes the window easy to break when those helpers change. The window should express field kinds and button slots by name. Its layout, labels and behaviour must stay exactly as they are.

Right now ScannerParamsWin creates its SubFields for buffer size, data type, scan type, the decoder beep, LED and wave-file rows, and the UPCEAN button, and it passes 3, 4 or 2 as the kind. It then casts getField() to TextField, Choice or Button to match. The casts are the only clue to what each number means, and a wrong number would only show up as a ClassCastException at runtime. The same happens with addButtonListener and setButtonLabel, which use 0 for "Accept" and 2 for "Cancel".

I'm switching to the named constants that SubField and SubWin are meant to expose: SubField.TEXT, SubField.CHOICE and SubField.BUTTON for the field kinds, and SubWin.OK and SubWin.CLOSE for the button slots. This is the same substitution I'm making in DecoderParamsWin, ScannerGlobalsWin, SpectrumWin, ReaderWin and the device panels, so the whole UI reads one way. I'm not touching the constructor overloads. In this file I keep the two-argument form, so the label alignment stays at whatever that overload defaults to. Adding an explicit Label.LEFT would quietly change the call and could change the alignment. I also leave the leftover counter i alone, because the rest of this constructor may still use it.

The key edge case is that every constant must carry exactly the value of the literal it replaces. TEXT has to be 3, CHOICE 4, BUTTON 2, OK 0 and CLOSE 2. I still need to check those definitions before relying on them, since the casts depend on it. To test this, I'd build ScannerParamsWin with sample params and assert two things. First, each getField() result has the expected component type. Second, the Accept and Cancel buttons carry those labels and fire actionPerformed on this listener.